GameEngine is written against a display layer whose classes and callbacks have unclear short names. It extends javax.microedition.b.c, is handed an o for the display, paints into an s, and overrides a, V, W, U, aP and aQ. Reading or changing input and drawing code means knowing what each letter stands for. The display layer is moving to the standard MIDP javax.microedition.lcdui names (Canvas, Display, Graphics). GameEngine should build against that package and use the standard callback names: paint, repaint, pointerPressed/Dragged/Released and keyPressed/Released. Drawing, touch and key behaviour must stay exactly as it is now.

Right now GameEngine extends javax.microedition.b.c and takes an o in its constructor, on which it calls setCurrent(this). Each frame of the run loop ends with uX() to ask for a redraw. The drawing entry point is a(s g), which stores g in GLLib.graphics and GLLib.mainGraphics and then draws the frame. Touch input arrives through V, W and U, which keep GLLib's per-pointer arrays and touchCount up to date. Keys arrive through aP and aQ, which go to pressKey and releaseKey through gameKey. The logic is fine. The trouble is that nothing in those names says which one is press, drag or release, or which one paints.

The display layer is being moved into javax.microedition.lcdui with MIDP naming. The base class becomes Canvas. Both key handlers, LegacyKeyHandler and TrackingKeyHandler, now call canvas.keyPressed and canvas.keyReleased with Canvas.backKeyCode, Canvas.menuKeyCode or the raw key code. So GameEngine has to follow: change its imports to Display and Graphics, extend Canvas, override paint(Graphics), pointerPressed, pointerDragged, pointerReleased, keyPressed and keyReleased, and call repaint() in the loop. I could keep the old short methods and forward to them from the new ones. That would leave two names for every callback, though, and the hard-to-read names would stay where the real work happens. Renaming in place is cleaner, and every override already has @Override. If any name does not match the new Canvas, the build fails instead of the method silently never being called. That matters most for keys: if keyPressed were not overridden, the handlers would call a base method and the game would just stop reacting to input.

The method bodies stay the same. That includes the release case where (-1, -1) arrives without focus and the last position is kept. Pointer_GetNumPointers is left as it is, with 16 slots. I only fix its comment, which still talks about b.c. The constructor comment about reaching the MIDlet through MIDlet.aHY is not part of this and stays.

Other code has to move with this. Whatever builds GameEngine must now pass a Display, probably from the MIDlet side. GLLib's graphics and mainGraphics fields, and its setColor and fillTriangle helpers, are probably typed with the old graphics class and need to take Graphics. Any other user of the b package, such as TouchMenu or SoundPlayer, still needs a look in case it refers to the old names.

For tests, I want to pin down the links that a rename can break without anyone noticing. A back or menu key event passed through either key handler should end in pressKey and releaseKey with the mapped game key. pointerPressed followed by pointerReleased should raise touchCount by one and bring it back down. A frame of the run loop should lead to paint being called with the Graphics stored in GLLib.graphics.